The constructors of Satellite assign placeholder values to their fields, including the name "release", and then immediately overwrite them with the real arguments. This is dead, confusing work, and the Javadoc even documents it. The constructors should set each field once, directly from the arguments, with no change in resulting state.

At present the two-argument constructor first sets longitude to 0, name to "release" and extraLongitude to 0. It then assigns longitude and name from the arguments and sets extraLongitude to 0 again. The three-argument constructor does the same for longitude and name before copying lngReference into extraLongitude. The early assignments never survive to the end of the constructor, so they do nothing except mislead a reader into thinking "release" means something. I drop them and also the Javadoc sentence that explains the default-then-overwrite step. I keep the remark that extraLongitude stays 0.

The final field values don't change. A null longitude argument still ends up as null, exactly as before, because the final assignment always won. A test should build both constructors and check that name, longitude and extraLongitude equal the arguments, or 0 for extraLongitude in the two-argument form. Although no other files change, I should check whether any of them depends on these constructors.